The ViewBinding classes for the adapter view holders look up their views through a `binding.ViewFinder` helper instead of the lookup utilities that ButterKnife itself provides. That keeps them tied to an extra local helper alongside the ButterKnife `Unbinder` they already implement. They should bind every holder field the same way as before, using ButterKnife's own lookup.

The `MyInvestmentsAdapter$InvestmentProfileViewHolder_ViewBinding` constructor assigns `llRootView`, `tvDisplayTitle` and `tvDisplay` by calling `ViewFinder.findRequiredViewAsType` with the row view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same four arguments. The simplest move is to swap the import and the call target and leave the ids, descriptions, types and field assignments alone. I am not rewriting the lookups by hand with `findViewById` and casts, because that would lose the required-view check and the field-named error message.

The same swap is needed in the sibling bindings: the investment details, investments, return-on and portfolio holders of `MyInvestmentsAdapter`, and `MyEstimatesAdapter$ViewHolder`. Other binding classes probably use `ViewFinder` too and need a search. Once nothing references it, `binding.ViewFinder` can probably go, but that needs checking first. A test should inflate each row layout, check that every field comes back non-null with the right type, and check that a missing id still fails with a message naming the field.